The test for the "Joke" and "Jokes" commands is too loose. It only checks that each command sends one chat line and that the two outputs differ. It should confirm that "Joke" tells its one fixed joke and that "Jokes" picks from its own known set. That way a wrong joke or broken wording gets caught.

Right now jokeAndJokesEachTellTheirOwnJoke runs both commands, checks that each gives exactly one line, checks that both lines start with "[chat] ", and then uses assertNotEquals to say the two lists differ. None of that pins down the content. A mix-up where "Joke" pulls from the random pool, or a typo in the text, would still pass. Two different random jokes also satisfy assertNotEquals, so that assertion adds almost nothing.

"Joke" always says the Wanderine joke, so I compare its output to that exact one-line list. "Jokes" picks at random, so asserting a single string would make the test flaky. Instead I keep the size check and assert that the line belongs to the set of three known jokes, passing the line itself as the failure message so a mismatch shows up. With that, assertNotEquals is no longer needed and its import goes. Set is probably already imported in this test; that still needs a check.